The hand-maintained view binding classes, including AdapterLendingSupplyOngoingOrdersBinding, refer to view IDs through R.ViewIds and import a ViewBindings helper from a bare bindings (or viewbinding) package. Neither of these is how the project's resources and AndroidX view binding are normally reached. As a result, these binding classes are out of step with the standard R.id resource class and the androidx.viewbinding helper. They should use those instead, so the bindings line up with the rest of the app and with the ViewBinding interface they already implement. Behaviour and lookup order must not change.

Today each binding's bind method walks its views in field order inside a labelled missingId block. It sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id), breaking out as soon as a lookup returns null so the exception can name that ID. The class already imports androidx.viewbinding.ViewBinding, yet the helper comes from a separate bindings package and the IDs come from an unusual nested R.ViewIds. I'm not sure what that nested class is meant to be. The standard home for view IDs is R.id, and findChildViewById belongs to androidx.viewbinding.ViewBindings. That is what I want these classes to resolve against.

The fix is a mechanical swap in each affected binding. I change the import to androidx.viewbinding.ViewBindings and rewrite every R.ViewIds.x as R.id.x. Here that covers iv_arrow, iv_coin_supply, tv_interest_earn, tv_redeem, tv_supply, tv_supply_apy, tv_title_debt and tv_total_supply. I keep the labelled-block structure, the lookup order and the null checks exactly as they are, because the order decides which ID the error message names. The typed assignments keep their current behaviour: MaterialButton for tv_redeem and tv_supply means a view of another type under those IDs still throws ClassCastException. The same treatment applies to the sibling bindings. Those include LayoutSimpleTextSelectViewBinding, which imports R.ViewIds directly, and the ones that used viewbinding.ViewBindings. The old import should go where it becomes unused. Other callers of R.ViewIds or the old helper package probably exist and still need a look.

A test should inflate a layout containing all eight IDs and check that bind returns non-null fields. It should also drop one view and check that the exception names that ID. When several views are missing, the first one in field order should still be the one reported.